ServerSocketConfig no longer lines up with the types it builds on. Every overriding method still uses its old name and parameter types, so its @Override methods do not match what BufferConfig and ChannelOptions declare, and the class stops compiling. The server socket config should again implement those contracts under their current signatures. That covers the constructor's group type, the pipeline setter, and the buffer-size, reuse-address, backlog and performance-preference setters. It matters because nothing that builds a server channel can compile or run until this class matches. Runtime behaviour should stay exactly as it is.

Right now ServerSocketConfig extends ChannelOptions and implements BufferConfig. It wraps a ServerSocket and forwards each setter to it. The exceptions are the pipeline setter, which goes to super.withPipeline, and the backlog, which it checks with Preconditions2.checkPositive before storing, so a rejected value leaves the old backlog in place. setOption picks a setter based on which SocketOption2 constant it gets and hands anything it does not recognise to super.setOption. Each setter carries @Override and returns this as a BufferConfig so calls can be chained.

The cause is a mismatch of names and types, not a logic fault. I expect BufferConfig now names these methods withCount, withDirect, withInitialCapacity and withCapacity (the three-int performance preferences), and I expect withPipeline to take a SizeRange. I also expect the ChannelOptions constructor to take a NetworkChannel2 where it used to take a WorkerGroup. With @Override on the old names, the class fails to compile. I still need to check the interface and base class to confirm these exact signatures before I edit. The new names read oddly next to what the bodies do, for example withCount sets the receive buffer size. I accept that because the contract fixes the names, and I keep the parameter names describing what each value really is.

I could add the new names as thin delegates and keep the old ones. I prefer to rename in place. The old names would no longer override anything, and keeping them leaves two entry points that could drift apart. Renaming means the calls inside setOption must switch to the new names as well, so the same socket calls still happen for the same options. The bodies stay untouched: the try blocks around the ServerSocket calls, the backlog check that runs before assignment, and super.withPipeline followed by return this. I should search for outside callers of the old setter names on this class, which will probably need updating.

For tests, the class compiling against BufferConfig is the first check. After that, calling setOption with SO_SNDBUF, AUTO_CLOSE and SO_LINGER should reach the same socket settings and backlog as before. A non-positive backlog should still be rejected and leave the previous value unchanged. An option this class does not handle should still return whatever super.setOption returns.